The application-level instance provider still depends on a Compose foundation type, `g`, only so that case 17 can cast its delegate before returning a fresh Gson. Nothing else uses that dependency, and the cast fails for any delegate that is not of that type. Case 17 should return a new Gson no matter what the delegate is. Callers also need a generic way to get an instance-backed provider typed as whatever provider interface they hold, without casting at every call site.

Today case 17 in `get()` casts `delegate` to `g`, imported from `androidx.compose.foundation`. It then ignores the result and builds a new `com.google.gson.Gson()`. The existing comment says as much: the cast is only a type check. That check is the only thing the import is used for. It ties this factory to a Compose class whose meaning is unclear, and it throws `ClassCastException` if whatever is registered for case 17 changes type. I'm dropping the cast and the import so case 17 just returns `Gson()`, and I'm rewording the comment to say the delegate is ignored. I'm leaving the other type-check-only cases, like 19 with `ThumbnailCacheManagerHolder`, alone, because their dependencies are real.

For the companion, callers hold providers under different interface types. `create` returns an `ApplicationInstanceProvider` wrapping the instance with caseId 21. I'm adding a generic `ofInstance` that calls `create` and does an unchecked cast to the caller's type `P`, plus a short `of` alias, both `@JvmStatic` so Java callers can use them. Because the cast is unchecked, a wrong target type only fails where the value is used, and that is acceptable for a single funnel point. Null handling stays whatever `create` does; it uses `instance!!`, so passing null still throws. Call sites that currently cast by hand probably should move to the new methods; I still need to look at those. Tests should check that case 17 returns a distinct Gson on each call for any delegate, and that `ofInstance` and `of` return providers whose `get()` gives back the same instance.